The detail screens each read shared app state under different names: `setting`, `appConfig`, `config`, `app`. They also guard setup with differently named flags and set their titles through different helpers. I want the video detail screen to use the same shared names as the other screens, so it behaves consistently and stays maintainable.

Right now the video detail activity reads `setting.useWebView`, `setting.titleColor` and `setting.detailColor`. It skips view setup in `onCreate` when `skipSetup` is set, and it sets its title with `setTitleText`. The other detail screens are moving to one vocabulary. Shared settings come from `app` (`app.useWebView`, `app.titleColor`, `app.detailColor`, `app.shopSettings`). The restart guard becomes `splashShown`, and titles go through `setToolbarTitle`. Leaving this activity on the old names would break it once the base class and application object drop them, or leave it as the odd one out. So I'm renaming in place rather than adding aliases.

The behaviour must not change. The web-view branch still picks between `webView` and `descriptionView` the same way. The colours still go to the same views, and setup still runs only when the guard is false. What I still need to check is that `app` is reachable from `AbstractActivity` here, and that `splashShown` means the same thing as `skipSetup` did. A test should pin down the web-view/text toggle and that the title is set on a fresh start.